The DI provider factories depend on unclear names: the factory interface `q1.c.b` and a null-check helper `p1.i.a.c.f.l.r.b.b`. This makes the code hard to read and maintain. They should use the standard Dagger factory and precondition types, and behave exactly as before.

Right now `FlagsBooleanFactory` implements `q1.c.b`. Its `get` asks the `FloorPresenterModule` for `provideNotLastFloorClicks`. It passes the result to `p1.i.a.c.f.l.r.b.b` along with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The interface name and the helper name say nothing about what they do, and other factories import a different interface, `q1.c.Factory`. I will have the class implement `dagger.internal.Factory` and use `Preconditions.checkNotNull` with the same message. The null check, the message and the return value all stay as they are.

This is not one file. Many factories use the same pattern, so I will update them together to keep every provider consistent. Any remaining uses of `q1.c.b` or the old helper still need a search. I am assuming the helper throws on null the way `checkNotNull` does; that needs confirming. A test should pin down that `get` returns the module's stream and fails with that message when the module returns null.